The text-editing screen builds its sticker canvas and text view in code, and it passes bare numbers to Android layout APIs. Gravity is given as 17, layout sizes as -1, and the text-size unit as 0. Nobody can tell what these numbers mean without looking them up, and comments are doing the work the code should do. I want these calls to state their intent directly, with a centred canvas, full-size holders and pixel-based text size, while behaviour stays exactly the same. The same cleanup is happening in other screens, so this one should match them.

In EditTextActivity, the block that builds the text sticker sets the canvas FrameLayout's gravity to 17. It gives both the TextPreviewHolder and its inner FrameLayout layout params of (-1, -1). It calls setTextSize(0, 1080.0f) on the static TextPreviewHolder.textView and setGravity(17) on the same view. Each of these numbers is an Android framework value. 17 is Gravity.CENTER, -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. The comments nearby ("gravity 17 is CENTER", "Unit 0 is pixels") show that readers have had to translate them by hand. Nothing is broken. The problem is only readability, and a mistyped number would not stand out during review.

The fix is to replace each number with the named framework constant that has the same value. I need two imports for this, android.view.Gravity and android.util.TypedValue. FrameLayout.LayoutParams.MATCH_PARENT needs no import because FrameLayout is already used here. I will use the class-qualified constant, FrameLayout.LayoutParams.MATCH_PARENT, rather than ViewGroup.LayoutParams, so the constant matches the params type being built. I am not introducing local constants or helpers, because the framework names are the ones Android developers already recognise. The other screens are getting the same treatment. ImageEditorActivity uses Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, and the recycler setups use LinearLayoutManager.HORIZONTAL/VERTICAL and GridLayoutManager.VERTICAL. Using the same style here keeps the codebase consistent.

The edge case that matters is getting the value mapping exactly right. COMPLEX_UNIT_PX must be used, not COMPLEX_UNIT_SP, or the 1080 starting size would change meaning. Gravity.CENTER must be used, not CENTER_HORIZONTAL, which is a different value. Both setGravity on the TextView and LayoutParams.gravity accept the same Gravity bits, so one constant works for both. The existing comments that explain 17 and 0 become redundant. I can leave them for now or trim them later, but they must not end up contradicting the code. Other bare numbers in this file, such as the handle-size arithmetic, setMaxLines(300) and the 1080.0f size value itself, are real quantities rather than enum codes, so they stay as they are.

No behaviour should change, so a test only needs to pin down the resulting state. After the sticker is built, the canvas layout's gravity should be CENTER. The holder and the inner frame should both use MATCH_PARENT for width and height. The text view's text size should be 1080 px, and its gravity should be CENTER. An instrumentation check on those properties would catch any constant I substitute wrongly.